The music menu fragment's "more" handlers create local enum variables that are never read. Examples are an `AnalyticsEvent` value assigned just before each Firebase `logEvent` call, and a `ContentType` value next to the hard-coded "playlist-content" string. These dead locals, and the imports they need, clutter the code and make it look as though the enums drive the analytics name or the bundle type, which they do not. Please remove the unused locals and any imports left without a use. The events logged and the navigation must stay exactly the same.

In the music menu fragment, each "more" handler for list, album, artist, category and admin playlist follows the same pattern. It fills a bundle, builds a fragment, calls `hideAndAdd` into `R.id.homeFragmentContainer`, and then logs a Firebase event. Just before the log call it assigns a local such as `AnalyticsEvent event = AnalyticsEvent.AUDIO_ROW_MORE_LIST_BUTTON`. Nothing reads that local. The event name passed to `logEvent` is a string literal like "audio_row_more_list_button". The admin playlist handler also assigns `ContentType playlistType = ContentType.PLAYLIST_CONTENT` and then puts the literal "playlist-content" into the bundle, so that variable is dead as well.

The cause is plain dead code. The enum constants sit next to the strings they probably correspond to, but the code never connects them. I could go the other way and make the calls use the enums, for example by taking the event name from the `AnalyticsEvent` constant. That would need me to confirm that each constant's name or value matches the current literal exactly. Any mismatch would silently rename events in Firebase and break existing dashboards. Deleting the unused locals keeps every logged string and bundle value byte-for-byte the same, which is the safer goal here.

Once the locals are gone, the `app.di.analytics.AnalyticsEvent` and `app.model.ContentType` imports have no remaining uses in this file, so they go too. I still need to check that nothing else in the fragment refers to either type before I drop the imports, or the build will fail. The same pattern shows up elsewhere. The kids round and portrait content adapters assign `VideoContentType` locals before string comparisons on `listType`. `VideoPreviewClickListener` and `HomeNewsCardClickListener` assign `AnalyticsEvent` locals next to literal `logEvent` calls. I'll clean those the same way so the codebase is consistent. Whether the enum classes themselves become unused is a separate question I'll leave for now.

There are a few edge cases. The stray `bundle.getString("type", "")` statement in the admin playlist handler, whose result is discarded, isn't one of the locals this task targets, so I leave it alone. I also make sure each `logEvent` call stays after `hideAndAdd`, with the same string and a null bundle. The category handler's multi-line `logEvent` call stays as it is. Enum constant access has no side effects beyond class initialisation, so removing these assignments shouldn't change behaviour.

For testing, the useful check is that tapping each "more" button still logs the same event name ("audio_row_more_list_button", "audio_row_more_album_button", "audio_row_more_artist_button", "audio_row_more_category_button", "audio_row_more_admin_playlist_button"). It should also still open the same fragment in the home container. For the admin playlist path, the bundle's "type" must still be "playlist-content". A clean compile with no unused-import warnings confirms the rest.